The software uninstall screen no longer builds against the current ad and SDK interfaces. The ad callback helper and the AdListener2 listener types now live in different packages. The SDK providers have renamed their entry points: the pay provider's popup call, the video provider's ad-loading and ad-showing calls, and the helper's video-skip, bar-click and reward-verify handlers. The screen needs to compile again and keep its behaviour. That means preloading the ad placement on setup, showing the result video when no packages are pending, and showing the popup with its reward callbacks after cleaning.

This activity still imports AdCallbackHelper and AdListener2 from the adcallback package. It calls SdkManager.getPayProvider().showPayPopup, and on the video provider it calls loadAd during setup and showVideoAd when pendingPackages is empty. Inside the anonymous AdListener2.AdRequestListener it forwards skip, bar-click and reward-verify events to AdCallbackHelper.handleVideoSkip, handleVideoBarClick and handleRewardVerify. The SDK surface has been renamed, so none of these references resolve any more. The sibling screens are being moved to the new names too, for example preload on the video provider in the red packet reward dialog, and play on the video provider and shareMusic on the pay provider in the reward result screen.

The fix is purely a rename. I point the imports at ad.AdCallbackHelper and callback.AdListener2. showPayPopup becomes shareMusic, with the same PopupOptions and listener arguments. loadAd becomes preload, showVideoAd becomes play, and the three helper calls become onSkip, onBarClick and onVerify. The arguments, control flow and the needsRefresh/canExit handling stay exactly as they are. I am not wrapping the old names in adapters; the other activities use the new names directly, so matching them keeps things consistent.

There is one thing I need to check. Different screens import AdListener2 from different packages: callback in the reward result screen, adlistener in the garbage-clean and newcomer screens. I need to confirm that callback.AdListener2.AdRequestListener still declares onVideoSkip, onAdVideoBarClick and onRewardVerify with the same signatures, or the @Override annotations will fail. I also need to confirm the new helper methods accept the listener instance passed as this. There is no meaningful test beyond compilation. Ideally a smoke check would confirm that the uninstall flow still preloads the placement on create, plays the result video once the pending list empties, and triggers the popup when CleanFeatureLauncher.canLaunch() is true.